Activity code uses several different names for the same debounced-click helper (clickDelay, setClickListener, onClickNoRepeat, onClick, clickWithDebounce). The ImmersionBar setup is also written with cryptic method names that say nothing about intent. Screens like the pet quiz intro should read clearly and consistently, so that maintainers can tell at a glance what each call does and reuse one well-named click helper everywhere.

In PetActivity, initView sets up ImmersionBar through a chain of unreadable method names. From the arguments it probably makes the status-bar font dark with a 1.0f factor, sets the status-bar and navigation-bar colors to the same resource id, and then initializes. The tvSelect and llStart buttons use clickDelay. Sibling activities wire their buttons with setClickListener, onClickNoRepeat, onClick or clickWithDebounce, so one concept has five names. I plan to settle on a single helper, setOnSingleClickListener. Its name says what it guarantees and matches Android's setOnClickListener convention. I will also spell the ImmersionBar chain as statusBarDarkFont, statusBarColor, navigationBarColor and init.

Behavior must stay identical. The same color id 2131232519 and dark-font arguments stay. The pet-type check on llStart (petType == 0) and the LoginChecker.selectPetType callback body are untouched. Every importer of the old helpers has to switch together, or the build breaks. I still need to check that the unnamed package exports setOnSingleClickListener with the same debounce semantics. A test or manual check should confirm that rapid double taps on tvSelect open the picker once, and that the bars keep their color.